Pen-service activities react to connection-state and mode callbacks by comparing against bare integers such as 0, 3, 5 and 6. The meaning of each number is unclear and easy to get wrong. They should use named state values shared with the pen service, with behaviour unchanged.

In SyncOfflineNoteActivity, onStateChanged switches on raw ints. Cases 0 and 3 show remote_pen_service_disconnect, clear isSyncOffLineing and finish. Case 5 shows enter_sync_mode_fail and does the same. Other activities repeat the same numbers, as does the mode check in BasePenServiceActivity, which compares against 10 and 6. A reader cannot tell that 0 means disconnected, 3 connect-failed and 5 sync-failed. A typo would compile without complaint. I'll put named constants on RemoteRobotService, since that is where the states come from, and reference them from every listener. A private constant set in each activity would let them drift apart.

The values must stay exactly 0, 3 and 5, and 6 for device info. Switch cases need compile-time constants, so they must be static final ints. The mode codes are compared against a byte, so those constants need values that compare correctly there too. A test should pin each constant's value so that callbacks still route to the same branches.